Two tests in EditorAudioSettingsTest for the voice editor each repeat the same setup. One checks that dragging a recorded voice's end handle trims it. The other checks that the add-sound button comes back once the playhead leaves the voice. Both open the editor with a picked photo, mount external storage, fake a 1500 ms media length, open the voice tool, stop the editor, and hold record for 1300 ms. Keeping these copies in step is tedious, and the setup is easy to break. I want the setup stated once, with the test behaviour left as it is.

Right now aRecordedVoiceIsTrimmedByDraggingItsEndHandle and theAddSoundButtonComesBackWhenThePlayheadLeavesTheVoice each start with the same six steps. They build the editor controller with editorWithPickedPhoto and set the external storage state to MEDIA_MOUNTED. They install a ShadowMediaPlayer info provider that reports 1500 ms, then open tool 11 through openTool. They pause and stop the editor controller, then get the ConfigVoiceActivity from voiceEditor(started.intent). They also call holdRecord(voice, 1300). The VoiceTimelineView lookup sits in the same place in both: each test fetches the timeline before recording.

I will move those steps into a private helper that returns the ConfigVoiceActivity after the 1.3 s take, with a short doc comment saying what state it leaves. Each test then fetches conf_timeline_view itself after calling the helper. For both tests this means the lookup now comes after recording rather than before. That should be harmless, because findViewById returns the same view object either way and the tests only use it afterward. I am keeping the timeline lookup out of the helper so the helper returns one clear thing, the activity, and both tests stay readable. A JUnit @Before won't work here, since other tests in the class probably don't want a voice editor open. A helper returning a tuple would also be clumsy.

Nothing outside this class needs to change. What has to hold afterward is that both tests still assert exactly what they did before. The trim test decodes the frame at 200 ms, taps at 1400 ms and drags the end handle. The other test taps at 1800 ms and expects both add buttons to show again. Any future test that needs a recorded take can call the same helper.